The StoreController method that every screen calls to record user actions (back and sort clicks, keyboard open/close, load success or failure) is named as if it sets a search keyword. That misleads readers about its purpose. It should be renamed to say it queues an analytics event, and every caller updated to match.

In this settings activity the back and sort click handlers call StoreController.queueSetKeyword with an EventAction name. That method only posts message 202 carrying a GuidActionTask built from the text, so in practice it records an event. It does not set any keyword. The misleading name is the whole problem. Behaviour is fine. I'll rename it to queueTrackEvent and keep the body exactly as it is. I'm choosing a rename over adding a wrapper and leaving the old name, because keeping both names would let new code keep using the wrong one.

Every caller has to change together with it: keyboard visibility, the package list load, the detail lookup callbacks, the back and setting listeners, the collection move/remove and header tap handlers, the GIF button and the input interceptor. Call order stays the same everywhere; for example onBackPressed still runs before the event is queued here. A compile of the whole project should catch any call site I miss. A test should check that calling the renamed method still posts message 202 with a GuidActionTask built from the given text.